On a fresh install, picking "choose from gallery" on the profile photo screen or the veterans verification upload asks for storage access. After the user grants it, the camera opens instead of the gallery. The permission prompt for the gallery choice should be told apart from the camera's, so that granting storage opens the photo picker. Users should get the screen they asked for, on both screens.

In PersonalDataView, choose() checks for READ_EXTERNAL_STORAGE and, when it is missing on M and later, requests read and write storage under REQUEST_CODE. That is the same code play() uses for its camera prompt. onRequestPermissionsResult already has a branch that starts the ACTION_PICK intent for CODE_GALLERY_REQUEST, but the storage reply never arrives under that code. It falls into the REQUEST_CODE branch, which only checks grantResults[0]. For the gallery request that entry is the read-storage grant, so granting it launches MediaStore.ACTION_IMAGE_CAPTURE with the "head_default.png" file name. VeteransVerificationView shares the same mistake.

The smallest fix is to have choose() request under CODE_GALLERY_REQUEST in both views. That code already exists, and the result handler already branches on it to open the gallery. Adding another constant or checking which permissions came back would only repeat what the code already decides. Reusing the activity-result code as a permission code is fine because the two callbacks are separate. The javadocs and comments that say both requests come back with REQUEST_CODE, or that the first grant could be either permission, need rewording. The host activities still have to forward the results, and that probably needs a look. A test should deny storage, tap choose, grant whatever was asked with the request code that was actually requested, and assert that the next started activity's action is ACTION_PICK on both screens.